Several fragment callbacks name their parameter `it`, which reads like a lambda's implicit parameter and says nothing about what the value is. In the earbuds settings screen the online flag and the device should have descriptive parameter names, so the handlers are easier to read. Behaviour must not change.

In the earbuds settings fragment, `onOnlineChange` and `onNameChange` are passed as function references (`::onNameChange` into `observeUgDeviceState`). Both declare their parameter as `it`. That name makes sense for an implicit lambda parameter, but on a named private function it hides meaning. A reader cannot tell whether `it` is the online flag or the device without looking at the signature. I will rename them to `isOnline` and `ugDevice` and update every use inside each body: the `mlog` call, and the `updateTitle` call with its null-to-empty-string fallback.

Because both are passed by reference, the observer registration does not change. Kotlin only checks the parameter type of a function reference, not its name, so the rename cannot break any caller. The logging output stays the same, and so do the `isTop` guard and the title fallback when the device is null. The same cleanup probably belongs in the sibling fragments that use this pattern, such as the space, wear-check and home screens, so the naming stays consistent. There is no new behaviour for a test to pin down. A build and a quick check that the title and online handling still work is enough.